The command input panel and the applet class it reads from are hard to maintain because many names say nothing or say the wrong thing. The send button is shown based on a field named like a logging switch, the left button on one named like a timestamp switch, and the right, colour and style buttons on opaque flags. Message prefixes are called "preamble" and "emptyPrefix". The three text-style buttons also look wrong: the first should show bold and the third italic. I want names that match what each thing does, and the style buttons drawn correctly. Nothing else about the panel should change.

Right now `CommandInputPanel` decides which buttons to add and lay out from fields on `IRC` whose names mislead. `irc.logEnabled` controls whether `sendButton` is added and how wide `inputField` is. `irc.timestampEnabled` controls `leftButton`, `irc.flagL` controls `rightButton`, `irc.flagM` the colour buttons and `irc.flagN` the three style buttons. In `actionPerformed`, `irc.connectionTask` is compared with the event source and its `text` is parsed as an integer, so it is really the colour button being held down, not a connection task. The static `preamble` goes just before the trailing argument of outgoing lines. `emptyPrefix` is used with `startsWith` to decide whether the first token is a channel name or a nick. None of this is broken, but every reader has to work it out again.

The cause is naming, so the fix is mainly renaming, done across the files that share these fields. On `IRC` I rename the five button switches to `sendButtonEnabled`, `leftButtonEnabled`, `rightButtonEnabled`, `colorButtonsEnabled` and `styleButtonsEnabled`, and `connectionTask` to `heldColorButton`. `getCommandText` becomes `colorCode`, since its result is put in front of appended chat text as a colour code. `NameList.indexOf2` becomes `indexOfName`. In this class `preamble` becomes `trailingPrefix` and `emptyPrefix` becomes `channelPrefix`. I keep their values, separator and decoded strings as they are, so what goes over the wire stays the same. I could add comments beside the old names instead, but the same fields are read in the constructor and the layout code, so the comment would have to be repeated at each use. A rename fixes it once.

There is one real change in behaviour. Of the three style buttons built in the constructor, the first has `useAltFont` set and the third has `bold`. The set should be bold, underline and italic, so the first gets `bold` and the third `italic`. I still need to check that `BevelButton` has an `italic` field and that its paint code uses it. Otherwise the third button will draw plain.

The `/quit`-style and reconnect paths call `irc.tabManager.refresh()` just before or after `stopConnection()`. What that call needs to do is mark the tabs as no longer connected. This matches `TabButton.enabled` becoming `connected`, which gates the rejoin line sent when a channel tab is clicked. I will call it `markDisconnected()`. `TabBar` has to provide that name, and I still need to check that its body only marks tabs and does nothing else the old name suggested.

Other files change with it. `IRC` gets the field renames, including the colour and image fields that `TabButton` and `TabBar` use. `TabButton` renames `localEcho`, `active`, `enabled`, `nameLog` and `sendQueue` to names that say what they hold. `TabBar` updates its constructor and its `select` and paint code. Whatever reads the config into these booleans, probably in `IRC`'s init, has to write to the new names. Any other class that reads `flagL`, `flagM` or `flagN` needs the same treatment, or the build will fail. That failure is useful, because it finds every use site.

Tests should check that nothing else changed. With the send button switched off, the input field width is `d.width - (delta << 1)`. With it on, the width also subtracts the button width and `delta * 3`. Submitting while a colour button is held puts `separators[0]` and that button's number in front of the input. A first token that starts with the channel prefix is used as the target, and otherwise the selected tab's label is used. The three style buttons come out as bold, underline and italic, in that order.